The audio player screen still calls several library methods through short, unclear names. These are the dialog builder, the menu-item helper, the ad loader and the options-menu super call, along with a static Playlist call whose purpose is unclear. The screen should build against the current support-library and project APIs and behave as intended. The permission prompt shows the message with Yes and No buttons. The track-info dialog has its title and an OK button. The refresh item shows a progress spinner while loading. Content ads load into the content placement. The sibling audio screens need the same treatment.

The screen builds its dialogs through chains like `.b(s).a(listener).b(listener)` and `.a().a(view).a(listener)...b()`. From these names alone I cannot tell which call sets the message, the title, the view or a button. No button label is ever passed. I will rewrite both dialogs with the named AlertDialog.Builder methods. The permission dialog gets `setMessage(s)` and `setPositiveButton(android.R.string.yes, ...)`. It also gets `setNegativeButton(android.R.string.no, ...)`, `setOnCancelListener` and `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and `setPositiveButton(android.R.string.ok, ...)`, and ends with `create()`.

The permission dialog uses one onClickListener for both buttons. I am keeping that, so the caller still tells Yes from No by the `which` argument it receives. I will not split the listener into two. The cancel listener stays as it is. In the track-info dialog, the click handler and the cancel handler both reset `showingTrackInfo`, and that does not change. Only the builder calls around them change.

For the refresh spinner, `MenuItemCompat.b` and `MenuItemCompat.a` become direct calls on the menu item. Showing calls `setActionView(new ProgressBar(this))` and hiding calls `setActionView(null)`. I prefer this to finding the right compat helper by name because it states what happens. The edge case is a null `refreshMenuItem`. The present branch then records that progress should start once the menu exists, and hide still sets `progressRunning` to false. I leave both paths as they are, so a refresh that begins before the menu is inflated is still replayed later. Also in the menu code, `super.onCreateOptionsMenu(menuInflater, menu, false)` becomes the standard `super.onCreateOptionsMenu(menu)`. The earlier logic that removes the refresh item and nulls the field stays the same.

Ad loading in `onCreate` and `onDelayedAdLoad` currently calls `AdLoader.load` with just the layout. The sibling screens call the loader under different names too (`loadAd`, `loadBanner`, `load`). I will make every screen use `AdLoader.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, so the content slot is identified in one consistent way. I still need to confirm that this three-argument overload and the placement constant exist in the ad classes.

The static `Playlist.prepare()` call at the top of the playlist handover is the odd one. The same spot in the sibling screens calls `validateState()` or `sync()`, and its result is never used. The comments around it only describe the comparison and state copy that follow. My reading is that it is not a real Playlist API, so I am dropping it. Before removing it I will check that Playlist has no static initialisation that the comparison depends on. The equality check, the index search and the playback-state copy stay as they are.

The same edits are needed in each audio screen, covering the dialog builders, the spinner, the ad call and the playlist line. I also want to scan the remaining screens for other calls with unclear names. For tests, I want the following pinned down. The permission dialog shows the given message with Yes and No, and both buttons reach the same listener. Cancelling calls the cancel listener. The track-info dialog has the expected title and an OK button, and both dismissal paths clear `showingTrackInfo`. The refresh item gets a progress view and then loses it, and a refresh started before the menu exists is still remembered. The ad loader receives the content placement from both `onCreate` and `onDelayedAdLoad`.